The player code is written against the video library through one- and two-letter type and method names: `f`, `e`, `d`, `k`, `m`, `j`, `a(...)`, `a_(...)`, `g()`, `h()` and so on. Nobody can tell which overload of `player.a(...)` registers which listener, or what `i()` or `k()` do, without digging into the library. I want the player manager, the list player, the video list screen and the covers to use the library's real, descriptive API names instead. Playback and event behaviour must stay exactly as it is today.

Right now the player manager holds a player typed as `f`. It keeps three listener lists typed `e`, `d` and `k`, and wraps each in a forwarder that fans callbacks out. Those callbacks are `a(...)` for two of the listener types and `a_(...)` for the third. Everything else goes through the same kind of names. `registerReceivers` calls `player.a(...)` three times and relies on overload resolution by argument type. `startPlay` calls `receiverGroup.a().a("complete_show", false)` and later `a().b("error_show")`. The lifecycle methods map onto `i()`, `c()`, `d()`, `f()` and `k()`. The code works, but the meaning of each call is invisible. A wrong overload or a swapped pause/resume would be very hard to spot in review.

The fix is to use the library's descriptively named classes throughout:
- the player becomes `RelationAssist`, with `OnAssistPlayEventHandler` as the assist handler;
- the three listener types become `OnPlayerEventListener`, `OnErrorEventListener` and `OnReceiverEventListener`;
- the receiver group becomes `ReceiverGroup` or `IReceiverGroup`, with `getGroupValue().putBoolean`/`getBoolean`.

Each anonymous forwarder then overrides the named callback (`onPlayerEvent`, `onErrorEvent`, `onReceiverEvent`), and the player listener overrides `onAssistHandle`. That listener still calls the superclass first and then calls `stop()` on event code -111. I could add a thin local wrapper with my own names around the opaque ones. That would just be a second vocabulary to maintain, when the library already offers a readable one.

I'm keeping the manager's public surface the same apart from parameter and return types. `addEventListener`, `removeEventListener`, `addStateListener`, `removeStateListener`, `addPlayerListener` and `getReceiverGroup` keep their names, so callers only change the types they pass. `addPlayerListener` actually installs a receiver group through `setReceiverGroup`, and `dataListeners` now plainly holds error listeners. Renaming those is tempting, but it would widen the change across call sites. I'll leave it for later.

The risky part is the overloads and short names, where a wrong guess silently changes behaviour:
- The three `player.a(...)` calls in `registerReceivers` must become `setOnPlayerEventListener`, `setOnErrorEventListener` and `setOnReceiverEventListener`, each matching its forwarder.
- `a(container, false)` becomes `attachContainer`, `a(source)` becomes `setDataSource`, and `a(true)` becomes `play(true)`.
- `g()` becomes `getSuperContainer()`, `h()` becomes `getReceiverGroup()`, and `k()` becomes `destroy()`.
- `i()`, `c()`, `d()` and `f()` become `isPlaying`, `pause`, `resume` and `stop`.

The `startPlay` ordering must survive unchanged:
1. Reset "complete_show" only when both the group and the source are non-null.
2. Attach the container.
3. Set the source if present.
4. Return early while "error_show" is set.
5. Only then call `play(true)` for a non-null source.

The same renaming has to happen in every file that touches the library. The list player builds its own player and receiver group. The video list screen implements both listener interfaces and builds a `ReceiverGroup` with `addReceiver` for its covers. The controller cover extends the cover base class and implements the touch-gesture and timer-update interfaces, with the danmaku model types also switching to their named classes. The remaining covers and any other implementers of the old interfaces probably need the same treatment; the build will point out any I miss.

Tests should pin down behaviour, not names:
- Adding a listener twice results in one callback per event, and removing an unregistered listener returns false.
- Event code -111 stops playback.
- `startPlay` with "error_show" set does not start playback.
- A new source resets "complete_show" to false.
- Each forwarder reaches its own list only: a player event must not reach the state listeners, which would reveal a mismatched setter.